On an author's screen, if a reader opens a picture from the "Изображения" tab, closes the full-size image, switches to another tab and then comes back, the image dialog should not pop up again on its own. A closed picture should stay closed when its tab's page is rebuilt. Otherwise the app reopens something the reader already dismissed.

The author screen uses a ViewPager, and leaving a tab and coming back rebuilds that tab's page. Tapping item_picture_image on the pictures page shows a dialog tagged "ImageDialog". The worry is that the open-picture request, or some state tied to it, is replayed when the page is recreated, so the dismissed dialog comes back. The only other code changing alongside this is a test in AuthorsTest, so the behaviour is probably already right and needs to be pinned down so it does not regress.

The test opens the author through LinkInteractorKt.openLinkInteractor. It finds the pictures tab by walking the page titles until one starts with "Изображения", instead of hard-coding an index, because the tab order may vary. It taps the picture, asserts the dialog exists, and dismisses it. Then it moves the pager to page 0 and back, and asserts dialog("ImageDialog") is null. Calls to idle() and layout() between steps let the fragments and the dialog settle. The test also needs the assertNotNull and assertNull imports.